Our Java sources use project-local functional interfaces (Func0, Func1, plus others such as BinaryFunction, BiConsumer and CoroutineContinuation) where the Kotlin runtime's standard function and continuation types are expected. Because of this, callbacks and composable lambdas cannot be passed directly to Kotlin APIs, or received from them, without adapting them. We want these classes, ComposeLambdaImpl among them, to use the standard Kotlin runtime types, so that they interoperate with Kotlin callers and callees as they are.

ComposeLambdaImpl implements Func2 and keeps first, second and function as untyped values. In invoke it switches on variant and casts them back. Variant 0 casts function to Func0 and passes it to PanelComposables.panel. Variant 2 does the same for the item composable. Variant 3 casts it to Func1 and hands it to holder.provide. The constructor that always sets variant 2 also takes a Func0. None of these match Kotlin's kotlin.jvm.functions.Function0 and Function1, so a real Kotlin lambda stored here would fail the cast, and the callees that probably expect Kotlin function types get the wrong type. The fix is to import Function0 and Function1 and swap them in at the constructor parameter and at each cast. A wrapper adapter is the other option, but it would only add indirection across the whole codebase.

This only works if it is done across the project at once. DependencyFactory needs to implement Function0, SuspendContinuation needs Function1 and Continuation, and ActionWrapper and TwoArgDispatcher need Function2. Any implementor of the old interfaces also has to expose invoke rather than run, as DispatchTask2 does. I am importing kotlin.Unit here as well, though in this file that is only preparation. Func2 on the class itself stays for now and still needs a look. PanelComposables.panel and SaveableHolder.provide also need checking to confirm they accept the Kotlin types. A test should build each variant with a real Function0 or Function1 and confirm invoke dispatches without a ClassCastException.